When a Stripe payment confirmation fails with a basket, generic or connectivity error, the pay-with-Stripe screen keeps showing its loading state, so the user cannot retry or do anything else. The same happens after a basket update comes back. The loader should be hidden in both cases, as the other payment reducers already do. A successful confirmation should leave the loader as it is.

Right now `reduce` for `Result.ConfirmStripePayment` handles every outcome in one branch. Success and all three errors go through `reduceErrorDialog`, which only sets the error dialog to Gone and leaves `visibility` alone. So whatever loading visibility was set when confirmation started is still there after a failure. `reduceBasketUpdate` maps components, stores the payment intent id (empty string for null), and takes the dialog visibility from `shouldSkipToOrderConfirmation`. It also never touches `visibility`, even though the other payment reducers probably hide the loader at this point.

I'll split Success into its own branch and keep its current behaviour. On success the flow probably moves on to order confirmation, so hiding the loader there could flash the screen. The three error cases will reuse `reduceErrorDialog` and then copy `visibility = Visibility.Gone`. `reduceBasketUpdate` will set `visibility = Visibility.Gone` in its copy. The KDoc on both functions needs to describe the new loader behaviour. Tests should check three things. Each error result returns Gone visibility with components and payment intent id unchanged. Success keeps the previous visibility. A basket update hides the loader whether `shouldSkipToOrderConfirmation` is true or false.